The order detail views crash or show wrong data when the server sends `vehicleTypeReq` or `receipt` as JSON-encoded strings instead of nested arrays or objects. The vehicle-type text and the "receipt required" display should work in both forms, in the home screen, the order fragment and the order list adapter, so drivers can open and grab orders without the app failing.

The current code already reads `vehicleTypeReq` with `optString`, runs it through a `JSONTokener` and checks that the result is a `JSONArray`. It then throws that result away and reads the field again with `optJSONArray`. When the field is a string holding JSON, the tokener check passes, but `optJSONArray` returns null, and `jsonArray.length()` fails. `receipt` has the same problem. `optJSONObject` returns null for a string value, and the later `receiptValue.optString("receiptWay")` then dereferences null. The fix for the array is to cast the `listArray` we already parsed rather than looking it up a second time. For the receipt, I read it with `optString` and build a `JSONObject` from that text. When the text is empty I use an empty object instead, so `receiptWay` comes out empty and the display falls back to "否".

Reading through `optString` covers both shapes, because a real nested object or array is turned into its JSON text and then parsed back. One edge case needs a look. If `receipt` holds an explicit JSON null, `optString` probably returns the text "null", and `new JSONObject` would then throw. I should check how the enclosing try blocks handle that. The identical pattern lives in `HomeActivity` (two vehicle-type spots plus the receipt), in `ProOrderFragment`, and in `HomeOrderAdapter`, so all of them change together. A test should feed each field both as a nested value and as a string, plus a missing receipt, and check the vehicle text and the receipt label.